In the guide grid, pressing the reload button on an empty grid does nothing useful. No new guides are fetched, so a user who first opened the screen offline stays stuck with an empty list. Separately, a failure when opening a guide is swallowed without any trace, which makes it hard to diagnose.

The reload handler checks the network connection and then calls doResume(). The comment says that this reloads only when the grid is empty and otherwise just redraws. The trouble is probably that doResume treats a non-null mGuides as already loaded. After a fetch that returned nothing, mGuides is an empty list rather than null, so pressing reload redraws the same empty grid and never asks for data again. I want to leave doResume alone, because its redraw-only behaviour is right for a populated grid. So in the reload branch I turn an empty, non-null mGuides back into null, which makes the existing load path run. A null list is left as it is, and a populated list is not touched, so a grid with guides still only redraws.

Separately, the catch block around opening a guide is empty. I log the exception with Log.e under the existing "garsavex" tag so failures show up.

A test should check two things. Pressing reload with an empty guide list should trigger a fresh load. Pressing reload with guides present should not reload.